The install routine in DownloadManager runs on a background thread, and it repeats the same main-looper posting block every time it needs to show a toast: once for a failed install and once for a missing file. I want that duplication gone, with identical user-facing messages and behaviour, so the code is easier to maintain.

Right now the install thread calls PackageUtils.installNormal with info.getFileSavePath(). If that returns false, or if the file is missing, the code builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls ToolUtils.showToast(mContext, ...). Only the message text differs between the two cases. The posting has to stay, because a toast cannot be shown from this worker thread. Handing the work to the main looper also lets the install thread finish without waiting on the UI.

I'll pull that into a private helper that takes a final String, so the Runnable can capture it, and posts the toast to the main looper. Both call sites pass their existing literals unchanged, "安装失败~！" and "文件不存在~". I'm not adding a field-level Handler, to keep the change small and avoid lifecycle questions. Behaviour should not change. A test would check that each failure path still posts exactly one toast with the right text on the main thread.